Tapping a collapsed group in the tab list, and the collapse animation finishing, both toggle the wrong group: the one just above the row that was touched. The code assumes a header view sits in front of the adapter rows, but the list has only a footer, so every toggle lands one position too high. The tapped group should expand or collapse itself. A separate problem: building a child's suffix can crash when the parent group has a suffix object whose text is missing. That case should simply show no suffix.

In the click handler for a collapsed item, I unwrap the NLevelAdapter from the HeaderViewListAdapter and call toggle(arg2 - 1). collapse() does the same in its animation end callback, and its doc comment describes the arg2 - 1 convention. The subtraction only makes sense if a header view occupies list position 0. This list has no header, just a footer. A footer adds no offset to positions before it, so arg2 already is the adapter position. Subtracting one toggles the previous group, and for the first row it passes -1. The fix is to pass arg2 unchanged in both places and reword the collapse() comment. I am not adding a general offset via getHeaderViewsCount(), because the list has no header. The direct value is simpler and matches how the list is built. If a header is ever added, these call sites need another look.

In the search-by-parent path, I replace the repeated unwrapping with nListViewAdapter. This assumes that field is the same adapter instance wrapped in tabListView. That is probably true, but I should confirm it before relying on it.

For the suffix check, the condition reads tabGroup.getSuffix().getText().getValue(), and it only guards that getSuffix() is not null. If getText() returns null, this throws. I add a null check on getText() to the same condition, so a missing text behaves like an empty suffix and the child gets none.

A test should tap the first and a middle collapsed group and assert that exactly that group's children appear, then collapse it and check the same group closes. It should also build a child whose parent suffix has null text and expect no crash and no suffix.